The enter-other-card loader observer for the dialog no longer fits the function-reference base it extends, and its sibling observers have the same problem. It should build against the current base type and keep toggling the loader exactly as it does today, warning and skipping when there is no binding.

Today EnterOtherCardDialogLoaderObserver passes five arguments to FunctionReferenceImpl, reads the bound fragment through a field named b, and declares itself as Function1<LoaderMode?, Unit>. The base it extends now takes a trailing flags argument and exposes the bound object as boundReceiver. The short b accessor and the five-argument constructor no longer line up with it, so the observer probably does not compile. The cleanest path is to follow the base's current contract and not add a local shim that re-exposes b. That means passing 0 as the flags argument, casting boundReceiver to EnterOtherCardDialogFragment, and widening the return type parameter to Any? so it agrees with how the base declares invoke.

The body stays the same. It reads fragment.binding, warns and returns when that is null, and otherwise toggles the loader. The same migration applies to the non-dialog loader observer, to both state observers, and to the Java function references such as ImePaddingFunction and ProductSelectedFunction. Those also drop the unused delegatedProperties read and use getters instead. A test should check that invoke still casts to the right fragment, that a null binding only logs, and that a non-null binding still toggles the loader.